Each time the full-screen image screen opens, it builds its own Picasso instance with a custom OkHttp client, and nothing ever releases it. Opening and closing the screen repeatedly piles up leftover loader resources. The screen should free them when it is destroyed.

Right now, inside the image-loading branch of onCreate in cGDID_FullScreenImageActivity, I build a local Picasso with Picasso.Builder and an OkHttp3Downloader wrapping the client, then load imageInfo.mImageUrl into mImageView with NO_CACHE. That Picasso is a local variable, so once the call returns nothing holds a reference I can clean up. A Picasso built this way probably keeps its own dispatcher thread and memory cache alive until shutdown() is called. A fresh one is created every time the activity takes the image-loading branch, so these probably accumulate across screen openings.

I'll keep a field mPicasso, assign it right after build(), and override onDestroy to call shutdown() and null the field before super.onDestroy(). Reusing the app-wide singleton isn't an option, because this instance needs the custom OkHttp client. The null check covers paths where no image was loaded and the builder never ran. Shutting down while a load is still in flight should simply abandon it. A test should confirm that destroying the activity calls shutdown exactly once, and does nothing when no Picasso was built.